The startup routing that runs after the splash delay is hard to read because its screen names mislead. The name "GetStartedScreen" actually means the onboarding, "LoginScreen" actually means the real GetStartedScreen (the school's choice), and "HomeScreen" means the apps list. That makes it easy to send users to the wrong place when editing. The code and its comments should name the real destinations directly, and a stale comment about how a new class form starts should be corrected. Where each user lands must stay exactly as it is today.

After a 2000 ms delay, the startup branch reads whether a user is signed in and the "onboarding_shown" preference. It then emits a NavigateEvent through navEvents with the chosen route. The routing itself is correct, but it goes through import aliases. Onboarding.INSTANCE is imported as GetStartedScreen, RespectAppList.INSTANCE as HomeScreen, and navigation.GetStartedScreen.INSTANCE as LoginScreen. So inside this file the bare name GetStartedScreen means the onboarding, not the class of that name in the navigation package. Anyone who reads "GetStartedScreen" and trusts it will misread the flow, and the comments repeat the misleading names.

I could rename the aliases to honest names, but any alias is an extra layer between the reader and the destination. Importing Onboarding, RespectAppList and GetStartedScreen plainly and writing Onboarding.INSTANCE, RespectAppList.INSTANCE and GetStartedScreen.INSTANCE at the call site is shorter and leaves nothing to decode. The comment above the branch should describe the destinations in the same terms: the onboarding, the apps list, and the school's choice a login starts from. Separately, in the form-loading case the comment says a new form starts from a ClazzEntity owned by ownerId. I want it to say the new class sits under the view model's clazzUid, though I should still confirm that property against the view model.

Behaviour must not move. The condition stays onboardingShown != null && onboardingShown.toBoolean(), so only "true" in any letter case counts as shown. A test should pin four outcomes. A missing flag goes to Onboarding. "TRUE" with a user goes to RespectAppList. "true" with no user goes to GetStartedScreen. Any other text, such as "yes", goes to Onboarding whatever the login state. The emitted event should keep its true, null and 60 arguments.